The survey result callbacks pass raw integers to Android APIs: 0 and 8 to setVisibility, and 0 as the Toast duration. Anyone reading the code has to know that 0 means visible, 8 means gone, and 0 means a short toast. The class comment even has to explain this. The same habit shows up across the other list and election callbacks. The goal is for every visibility and toast-length call in these handlers to say what it means by name. Runtime behaviour stays exactly the same, so the empty-state and list-toggling logic becomes easier to review and harder to get wrong.

This Runnable picks a branch based on `kind` and casts `subscriber` and `payload` to what that branch expects. Almost every branch ends by toggling views. Each setVisibility call passes a bare 0 or 8, and each Toast.makeText passes a bare 0 as its duration. The survey error branch, the question-load branch and its catch block, the submit error and submit catch branches, the survey list branch, and the default list-error branch all use this pattern. Because the numbers carry no meaning on their own, the class Javadoc has a sentence explaining them.

There is nothing functionally wrong here, only readability. Suppose someone later writes 4 meaning GONE, or swaps a 0 and an 8 while editing the no-data versus list states. The mistake would be hard to spot in review. The framework already names these values: View.VISIBLE is 0, View.GONE is 8, and Toast.LENGTH_SHORT is 0. Using those names costs nothing at runtime, because they are compile-time constants and get inlined. The setVisibility and makeText calls therefore keep behaving exactly as they do now.

I could add a local helper, such as a show or hide method, or keep the explanatory comment. A helper would change the shape of every branch for no real benefit, and it would differ from the sibling callbacks. Those callbacks already use View.VISIBLE in some places, for example ElectionListUpdater and ApplyElectionForm, and they are being moved to the same named constants. Using the framework constants directly is the smallest edit and keeps everything consistent. It does mean importing android.view.View, since View is not imported today. Once the names explain themselves, the "0 for VISIBLE and 8 for GONE" sentence in the Javadoc becomes redundant, so I'll trim it and keep the note about ClassCastException on a mismatched pair.

I have to map each value carefully: 0 becomes VISIBLE, 8 becomes GONE, and the Toast 0 becomes LENGTH_SHORT, not LENGTH_LONG. In the question-load success path, linLaySubmit is set to GONE even though questions loaded. That is odd, but it is what the code does, and it already carries a comment. I'll translate it faithfully and not change the behaviour as part of this cleanup. The same goes for the case 6 status check against the literal "200" instead of SUCCESS_CODE, and for the null-status path that falls into the catch block. I'll leave all of these alone.

The same substitution applies to the other callback runnables, such as PopUpFragment's lambda, ElectionListUpdater, ServiceProviderSubscriberRunnable, and ApplyElectionForm. Each of those files needs a View import if it lacks one. I should also check for leftover comments like "8 is View.GONE" that become pointless afterwards. Other places using Tools.toast with a literal 1 are a separate helper, and I won't touch them here.

A test should confirm that nothing changed in behaviour. For the survey error branch, the no-data layout should end VISIBLE and submit, progress and list should end GONE. For a successful question load, rvSurvey should be VISIBLE while ps_classified, linLayNoData and linLaySubmit are GONE. For the survey list branch with status "200", ReVoting and relativeSearchCart should be VISIBLE, and on any other status they should be GONE with no-data VISIBLE. The toasts in cases 2, 4 and 5 should show with LENGTH_SHORT. A Robolectric-style test that runs each kind against stub activities or fragments and checks getVisibility() would lock this down.